Several of our Volley request classes and call sites pass a bare 0 as the HTTP method. A reader has to know that Volley's 0 means GET. In the shared API request class, the header-building code also casts the owner to each fragment type and names that local `validation`. That name is wrong: the object is just the owning fragment that supplies the API host and key headers. I'd like these spots to say what they mean, with GET spelled out and the locals named for what they hold. Nothing about the requests or headers should change.

Right now the API request class calls its `JsonObjectRequest` superclass with a literal 0 as the method argument. It keeps `mode` and `owner` as fields. When headers are requested, it picks a branch based on the owning fragment type. Each branch casts `owner` to one of `DoubleChanceFragment`, `HeadToHeadFragment`, `LineupsFragment`, `MatchEventsFragment`, `MatchStatsFragment`, `DnbTipsFragment`, `GgTipsFragment`, `OverUnderTipsFragment` or `LeagueTablesFragment`. It then puts that fragment's `apiHost` and `apiKey` into a new `HashMap` under "X-RapidAPI-Host" and "X-RapidAPI-Key". In every branch the cast result sits in a local called `validation`, even though nothing is validated. It is only a typed view of the owner.

Nothing is broken here. The need is readability. The literal 0 forces a reader to remember Volley's method constants. The `validation` name suggests there is some check going on where there is none. The same bare 0 appears in the facts request class, the tips detail request class and the `JsonObjectRequest` built in `PostsFragment`. I want all of them to read the same way, so I'll switch each to `Request.Method.GET` and add the `com.android.volley.Request` import wherever it is missing. Volley defines GET as 0, so the value passed to the superclass stays exactly the same and the method on the wire does not change.

For the locals, I'm renaming `validation` to `fragment` in each branch. Each cast sits inside its own braced block, so reusing one name across branches causes no clashes. In this class the field is `owner`, so a local `fragment` probably shadows nothing. I still want to confirm there's no field by that name before relying on it. I'm not folding the nine near-identical branches into one helper, and I'm not introducing a shared interface for `apiHost`/`apiKey`. That would be tempting, but it touches every fragment class and goes beyond a naming cleanup. I'm also leaving the raw `HashMap` type and the header names as they are, so the headers each branch returns are byte-for-byte the same.

The same naming pass fits `MatchEventsCallbacks`. Its names there are unclear: `matchEventsFragment`, `volleyError`, `jSONObject`, `newSingleThreadExecutor`, `str`, `jSONObject2`. I'll rename them to `fragment`, `error`, `response`, `executor` and `cacheKey`. I'll inline the extra string copy of the response into the `CacheSaver` call. The cache key stays "events_" plus `fixtureId`, and the `CacheSaver` argument 6 stays. The `isAdded()` guard and the points where `swipeRefresh.setRefreshing(false)` is called don't move. So a response that arrives after detach is still dropped without stopping the spinner, and the existing comments about that remain accurate.

There are a few things I need to watch. In the callbacks class, the constructor parameter now shares its name with the field, so the assignment has to keep `this.fragment = fragment` or it silently assigns the parameter to itself. In `onResponse` and `onRefresh`, the new local `fragment` shadows the field of the same name. That is harmless because it is assigned from `this.fragment` straight away, but I'll read each method once more to be sure every use refers to the intended object. I also need to check that the new `Request` import doesn't collide with any other `Request` type already imported in those files.

A test should pin down behaviour that must not move. Each request class should still report GET as its method. For each owner type, the headers map should contain exactly the two RapidAPI entries with that fragment's host and key. For the match events callbacks, a successful response while the fragment is added should save the raw response string under "events_" plus the fixture id and stop the refresh spinner. An error should stop the spinner and log the error, and do nothing else.